Call sites across the app log through `KJLoger.f(...)` and convert dp to pixels with `DensityUtils.a(...)`. These names don't say what they do, so readers have to open the helpers to learn that one writes a debug log line and the other converts density-independent pixels. The helpers should be called by descriptive names everywhere, with unchanged behaviour, so the code reads clearly.

In this activity, `KJLoger.f` writes two debug lines: the "position" extra before the pager moves, and the computed top margin of `openView`. `DensityUtils.a(this, 2)` sizes the tab indicator height. The other files changing alongside use the same two calls, with the same opaque names, in fragments and an adapter. I'm giving the helpers readable names, `log` for the logger and `dip2px` for the density conversion, and updating every caller in one pass. Keeping the old names as deprecated aliases would leave two spellings in circulation, and some callers would probably keep using the cryptic one. The arguments and behaviour at each call site stay the same: same tags, same message strings, and the same 2 dp indicator height.

The renames in `KJLoger` and `DensityUtils` themselves still need a look, and so do any callers in files I haven't touched yet. The compiler will flag any `f` or `a` call that is missed, which makes that the main check. Beyond a successful build, a quick test could pin down that `dip2px` returns the same pixel value the old method did for a given density. This activity's existing oddities, such as the `layoutParams!=null ||` condition, are outside this rename, and I leave them alone.